The members injectors for our fragments and services, ReviewFragment_MembersInjector among them, are typed against unclear names like g.a_2, i.a.a_2 and h0.b. It is hard to tell what they implement or what they inject. They should read in terms of Dagger's members-injector and provider types and the lifecycle view model factory, so the code is readable and stays consistent.

ReviewFragment_MembersInjector implements a_2<ReviewFragment> from g. It holds an i.a.a_2<h0.b> for the view model factory and exposes a static create that wraps that holder. From the class comment and the BaseFragment injector, a_2 plays the role of dagger.MembersInjector, i.a.a_2 behaves like javax.inject.Provider, and h0.b is the ViewModelProvider.Factory that BaseFragment_MembersInjector.injectViewModelFactory writes into the viewModelFactory field. I am not changing any behaviour, only spelling out these types: the class implements MembersInjector<ReviewFragment>, and the constructor, field and create all take javax.inject.Provider<ViewModelProvider.Factory>.

I am fully qualifying javax.inject.Provider instead of importing it, as the sibling injectors do. The same change has to land in BaseFragment_MembersInjector's injectViewModelFactory signature. Otherwise the delegation from this class would no longer type-check. The other fragment and service injectors need the same change for consistency. Any remaining callers that pass the old provider type probably need a look. A compile of the module plus a test that inject() sets viewModelFactory to the provider's value would pin this down.